Confirmation prompts across the process screens, for example the "Confirma geração dos lançamentos?" check in SCC0302, compare the dialog result against a bare literal 1 to detect a "no" answer. Readers must rely on comments to know what 1 means. The check should state its intent directly in the code.

In btnGerarActionPerformed, Mensagem.exibirMensagem with TipoMensagem.QUESTION returns an int, and the method exits early when that int equals 1. A comment explains that 1 means declining. Other screens do the same thing and some carry their own version of the comment. The value is probably what JOptionPane returns, since its NO_OPTION is 1. Comparing against JOptionPane.NO_OPTION therefore keeps the behaviour identical and makes the condition readable on its own.

I'm deliberately not rewriting this as "!= YES_OPTION". That would also abort on a closed dialog or a cancel, if exibirMensagem can return those values, and I still need to check whether it can. The semantics should stay exactly as they are. The file needs a javax.swing.JOptionPane import. The same substitution and import are needed in every screen that uses this pattern. A test should pin that a "no" reply still returns before MultitecSwingThread starts and that "yes" continues.